The telephony code still logs through the old com.landeto.gdm.shared.logging Logger and LogFactory, while other modules already use the log package's Logger2 and LoggerFactory. Move DateDeserializer onto the shared logging API so one logging setup governs all output.

DateDeserializer holds a Logger from LogFactory.getLogger, keyed to ResponseParser.class rather than its own class. Neighbouring classes such as DataFormatUtils and several activities are moving to log.Logger2, and files that used a logging package are being pointed at the log package. As long as this class keeps the old import, it depends on the old shared logging classes, which probably cannot be retired until every caller is gone. Separately, LoggerFactory is gaining a static getLogger(Class) that delegates to Logs.getLogger.

I'll swap the imports and declare the field as Logger2 from LoggerFactory.getLogger. That keeps the call shape callers already know, and there is no need to look up a factory instance and call getLogger2. I keep the ResponseParser.class tag as it is, since changing log tags is outside this change. I still need to check that every logger call in the deserialize body exists on Logger2 with matching signatures. A compile of the module, plus a deserialization test that logs on a bad date, is enough to confirm this.